On the address management screen, the delivery-address tab (收货地址) does not keep the loaded addresses. After the list loads, switching to that tab shows no rows, so a user in pick mode cannot tap an address to return it. Loaded addresses should remain on that tab.

When addresses finish loading, AddressManagingActivity clears addrsAdapterList, fills it with the loaded addresses and notifies addrsAdapter. It never fills addrsLeftTab, the backing list for the left tab. Tapping layout1 probably swaps the adapter's contents for that tab's list, which is still empty, so the rows disappear. The loaded addresses are the delivery addresses, so I also copy them into addrsLeftTab, clearing it first so a reload does not duplicate entries. I keep addrsAdapterList as it is, so the initial display does not change. The other tab and how its list is filled still need a look.

The existing pick test clicks row 0 on the list as it first appears, which would miss this. I change it to tap layout1 first, then assert the adapter count is 1, then click the row and check that the activity finishes with RESULT_OK and returns 郑一. That count and name rely on the earlier apiAdd calls in the test leaving only 郑一 in the loaded list, which I expect but should confirm.